The SQLite helper has small bits of needless code. onUpgrade, dropTable and createTable each build a SQL string into a throwaway local variable, sometimes spread over several lines, and then pass it to execSQL. The code around it has similar leftovers. The wanted result is tidier code that is easier to read and runs exactly the same SQL as before, with the same schema and upgrade results.

Today, in the version-2 step of onUpgrade, the ALTER TABLE that adds CALL_TYPE to CallHistoryTable.TABLE_NAME is stored in a local `sql` and then executed. The version-3 step right below it already calls db.execSQL inline. dropTable formats KEY_DROP_TABLE through a MessageFormat into `str`, with the Object array split across lines. createTable does the same with KEY_CREATE_TABLE and adds a stray blank line. None of these locals is used a second time, so I am inlining them and writing the arrays on one line, such as new Object[]{table, fields}. That matches the inline form the version-3 step already uses.

I keep the MessageFormat instances because they hold the templates, and putting the format call inside the execSQL call keeps the behaviour the same. The statement text must not change. The column type stays "TEXT DEFAULT NULL", the order of the format arguments stays the same, and the oldVersion < 2 and < 3 guards stay as they are. The related cleanups elsewhere, such as renamed locals and named view-type constants in tests, do not touch this file. The existing upgrade test in CallHistoryStorageTest builds version-1 and version-2 tables. It should keep proving that every column exists after the upgrade, which pins down that the inlined SQL runs as before.